The document web dialog, with its actions for download to equipment, download to local, add equipment, open in another app and close, still binds its views through the old per-module view-binding class and the old `tvw…` view ids. The layout and binding setup are moving to a shared binding package with descriptive view names, and sibling dialogs and the doc web fragment are moving at the same time. This dialog must move too, so that it keeps building and every button does exactly what it does now.

Right now the dialog gets its binding from `CommonDialogDocWebBinding::bind` and sets listeners on `tvwDownloadToEquipment`, `tvwDownloadToLocal`, `tvwAddEquipment`, `tvwOpenOther` and `tvwClose`. The same move is happening across the project. `AttachedWebDialog` is going to `AttachedWebDialogBaseBinding` with `downloadToLocalText`, `openOtherText` and `cancelText`. `ContractWebDialog` is going to `secondText` and `thirdText`. `DocWebFragment` is going to `WebviewFragmentBinding` with `…Text` names. Once the old generated class and ids are gone, this file no longer compiles. So what it needs is a change of reference, not a change of behaviour.

I'll switch the delegate to `CommonDialogBinding::bind` from `app.databinding4` and use its views `downloadToEquipmentView`, `downloadToLocalView`, `addEquipmentView`, `openOtherView` and `cancelView`. The click bodies stay as they are. Each action dismisses first and then opens its follow-up dialog on `parentFragmentManager`, starts the download, or launches the external URI. Close still uses a plain `setOnClickListener`, not the safe variant. I could add a local compatibility layer that keeps the old names, but that would just hide the rename. The sibling dialogs are taking the new names directly, so this one should too.

The main risk is at runtime. `getLayoutId()` still returns `LayoutIds.common_dialog_doc_web`, so `bind` will run on that inflated view. I still need to check that the new binding is generated from, or matches, that layout. If an id is missing, `bind` throws when the view is created, even though the code compiles. A test should inflate the dialog without a crash and tap each of the five views, checking that the dialog dismisses and the matching action fires.